Screens fetch their dependencies from the application graph in several inconsistent ways. MessagesFragment, for example, goes through a separate component lookup and a chat-specific navigator provider, alongside a stray, unused graph access. Every screen should get its dependencies from one application-wide source, so the wiring is predictable and the older graph accessors can be retired.

In onCreate, MessagesFragment evaluates App.appGraph as a bare statement and discards the result. It then builds its graph from AppComponent.graph() and pulls the navigator from chatsNavigatorProvider. Navigation helper, the participant-excluded use case and the view model factory come from their matching providers on that same object. The only reason di.AppComponent is imported is that call. Other screens also mix AppComponent.get(), App.graph with appGraph(), and lazy accessors such as lazyScheduler. So each screen has its own path into what is meant to be one graph.

I'll point the fragment at App.appComponent and take the navigator from navigatorProvider, which is the same name the other screens are moving to. That also drops the dead App.appGraph statement and the di.AppComponent import. I'm keeping the remaining provider names as they are: navigationHelperProvider, subscribeToParticipantExcludedUseCaseProvider and viewModelFactoryProvider. That assumes App.appComponent exposes them, and I still need to check this, along with whether it supplies the same navigator type the field expects. A test should confirm the fragment gets through onCreate with every field assigned from App.appComponent.